When the workspace selection form is submitted with a command URL (cmd_auth_url), the user is always redirected to it, wherever it points, even to an unrelated host. Command URLs should only be followed when they stay on this server. Any other command URL should be ignored, and the user should be sent back as if none had been given.

Today, once the selection is stored in WsSelectionHolder, a non-null cmd_auth_url is trusted as is. The code picks a separator depending on whether the URL already contains URL_PARAM_SEPERATOR, appends the selection id and workspace name, and redirects there. Only a missing command URL reaches the branch that calls setRedirection with refurl. I want off-server URLs to take that same go-back branch. The simplest way is to add a check to the existing condition rather than add a new branch or rewrite the URL. A small private helper parses the value with java.net.URI. A malformed value counts as off-server.

The helper handles a few cases. A URL with no authority is accepted only when it also has no scheme, so a plain relative path passes and something like a bare "mailto:" does not. With an authority, the scheme must be absent (scheme-relative), http or https. The host must match the host of WTContext's codebase, compared case-insensitively. Ports are not compared. A null host from getHost() simply fails the comparison. The test should submit a foreign http URL for an existing workspace. It should then check for a 302 back to the select page, not to the foreign host.